GiftCardFormViewModel is internal, and its LiveData state is private: form data, delivery mode, message data and type, errors and error count, focus field, country code, pending data and visibility state. Because of this, tests and other code in the module cannot reach the class from outside the module or read that state directly. We want the view model itself to be public, and that state to be readable within the module, so tests can check what the form holds. Nothing about how the form behaves should change.

Right now GiftCardFormViewModel is declared internal and all of its backing fields are private. These include componentData, deliveryMode, messageData, messageType, errors, errorCount, focusField, countryCode, pendingData and visibilityState. Code outside the class can only see what the class chooses to expose, and code outside the module cannot name the type at all. That makes it awkward to seed or inspect state in tests. The same limit shows up in other view models. DeleteAccountViewModel, CodeVerificationViewModel, PlacesViewModel and LocationViewModel hold private MutableLiveData fields too, and they are being opened to internal in the same way. So I'll follow that pattern here.

The plan is to make the class public and relax those specific fields from private to internal. I could add @VisibleForTesting getters, or public LiveData accessors for each field. But internal properties match what the sibling view models do. They also keep the mutable types out of any public API, since internal members of a public class are still hidden outside the module. I'm leaving private the fields that need no outside access: currentAmount, hasMessageFlag, messageResponse, amountConfig and the mapAmount helper. countryCode is read from BelteVelComponentFactory.getUserData() when the view model is built, and changing its visibility does not change that.

Once the class is public, anything public in its signature must be public as well. The constructor's default GiftCardMessageRepository parameter probably forces GiftCardMessageRepository to be public, along with any other types that public members mention. I'll need to check those and widen them if they are currently internal. Internal properties can still name internal types such as GiftCardComponentData. Tests should confirm that componentData starts with its default GiftCardComponentData() and deliveryMode with PHYSICAL. They should also confirm that messageType starts as "DIGITAL_GIFT_CARD" and errorCount as 0. Finally, setting values through these fields should show up in the view model's observable outputs.